Every API call the app makes sends a hard-coded version number, 41, as its final argument. When the app's version code changes, the server still gets 41, so it cannot tell which build is calling. The value sent with each request should always match the app's real build version, with no manual edits across presenters at release time.

In this presenter, both the logout call and the listUserResult call end with the literal 41. The comment above listUserResult groups 41 with the empty string as fixed arguments that never change. The same literal shows up in other presenters in the same position: logout, show, store_number, get_carets_list, Get_AboutUS and get_tablayout_favotire. The cause is simply that the number was typed in by hand. I could pull it into a shared constant, but someone would still have to bump that constant every release and could forget. The build already generates BuildConfig.VERSION_CODE from the Gradle version code, so passing that ties the value to the real build with no upkeep.

Here I import BuildConfig and replace both literals with it. I also reword the listUserResult comment so it only calls the empty string fixed. The other presenters need the same import and replacement. The Retrofit interface probably takes an int in that position, and VERSION_CODE is an int, so the signatures should fit, but that still needs a check. A test should confirm the outgoing request carries the current version code instead of 41.